Presenters in the file list, document list, scan and OCR result screens reach their view's context through a second accessor, `getViewContext_2()`, alongside the regular `getViewContext()`. The fragment base class fills these from helpers with unclear names instead of the standard Fragment calls. Nobody can tell which accessor is meant for what, or what the fragment actually hands back. All presenters should get their context through `getViewContext()`, and the fragment should answer with its hosting activity via the normal Fragment API. Then dialogs, file copying and compression use one clear context source.

Today `FileListPresenter` uses `view.getViewContext_2()` everywhere it needs a context. It passes it to `ImagePathResolver.copyToDir` when importing album files into a new document. It passes it to `ImagePathResolver.compressToDir` when an image is larger than `FileConstants.fileSizeMinBytes`. It also uses it for `LinkUtils.showGoSettingDialog`, for building the cached `PermissionDialog` and `MessageDialog`, and for reading string resources. `DocumentListPresenter`, `ScanPresenter2` and `OcrResultPresenter` do the same with `resolve`, `compress`, `resolvePath` and `BitmapUtil.setFilterByPreferences`. Meanwhile `BaseFragment.getViewContext()` returns `v1()`, guards with `Q3()`, and overrides `q4()`/`r4()`. None of these names says what it does. Having two context accessors on the view contract with no stated difference is the real problem. A reader cannot tell which one a new call should use.

I want one accessor. `getViewContext()` already returns an `Activity` in `BaseFragment`, which is what dialogs need. So every presenter call moves to `getViewContext()`. In the fragment base I spell the underlying calls out as Fragment API: `requireActivity()` for the context, the loading-dialog builders and `openActivity` intents; `isAdded()` for the guards in `showErrorMsg` and the show-dialog methods; `onDestroyView()`/`onDestroy()` for the lifecycle overrides. `BaseDialogFragment` gets the same treatment, using `requireContext()` for the screen width. I keep `getViewContext_2()` out of the presenters entirely rather than redirecting it. Keeping both names invites the confusion to return. Whether the second accessor can then be dropped from the contract interfaces and implementations still needs a look across the project.

The main edge case is lifecycle. `requireActivity()` throws if the fragment is not attached. Some of these presenter paths copy or compress files, which can run off the main thread. A call landing after `onDestroyView()` has detached the presenter could then fail loudly rather than quietly. I should check whether the existing `getViewContext_2()` implementation behaved differently when detached, and whether the presenters guard against a detached view before these calls. The `isAdded()` checks in `showErrorMsg` and the loading dialogs keep their current shape; only the names become readable. `showErrorMsg` still hops onto the UI thread through the activity, so background callers remain fine.

Another subtlety is the cached dialogs. `cameraPermissionDialog` and `cameraTipDialog` are created once and reused, so they keep whatever context they got on first use. Only the listener is refreshed per call. Switching accessors does not change that. It does mean the context captured must be the activity, not something shorter-lived or application-wide. Otherwise showing the dialog would fail.

For tests, I would pin down a few things. A presenter driven with a fake view should obtain its context only through `getViewContext()` for copying, compressing and dialog creation. `BaseFragment.getViewContext()` should return the hosting activity. `showErrorMsg` and `showLoadingDialog` should do nothing when the fragment is not added. The presenter should be detached in `onDestroyView()` and cleared in `onDestroy()`. A build check that no caller of `getViewContext_2()` remains would guard against regressions.